The request launcher's callbacks use different names at different call sites. Some use cancel/error/complete and others use onError/onApiError/onComplete. It is hard to tell which callback handles API errors and which handles other failures. I want one consistent naming so every view model reads the same way.

In this view model the home request passes a success block, an empty `cancel` lambda, an `error` lambda and a `complete` lambda, with `viewModelScope` passed positionally last. The `error` lambda reads `it.code`. For -1000 it keeps the current menus and cache and only reports the error state. Other codes get their own error message. `complete` hides the loading state. The launcher's named parameters are being unified: the generic failure becomes `onError`, the API failure carrying a code becomes `onFailure`, and completion becomes `onComplete`. Once that happens, these named arguments no longer compile. Judging by the other call sites, the empty `cancel` slot was probably the generic-exception handler, so it maps to `onError`, and `error` maps to `onFailure`.

I could keep the old names as deprecated overloads. That would leave two vocabularies in place, which is the confusion I'm removing, so I'm updating the call sites instead. The lambda bodies stay the same. The trailing positional scope still needs a check that it remains the last parameter of this launcher. A test should confirm that a -1000 failure still reaches the failure handler and keeps the cached menus, and that loading is hidden on completion.